The pharmacy manager interface types its asynchronous results with `io.reactivex.h_2`. That name is unclear and does not match the RxJava type readers and implementers expect. The single-value results, the current pharmacy, a pharmacy by application code and emergency pharmacies by coordinates or postal code, should be declared with RxJava's ordinary `Single` type. The contract should then be readable and line up with the other managers and services.

Today `PharmacyManager` imports `io.reactivex.h_2` and uses it in four places:
- the `pharmacy` property
- `getPharmacy(applicationCode)`
- both `getEmergencyPharmacies` overloads

Each of these yields exactly one value or an error, which is what `Single` stands for. The name `h_2` gives no hint of that. Anyone implementing or calling the interface has to guess the semantics. The same odd names appear across the reactive signatures in the project, so I'm treating this as one consistent rename:
- `h_2` becomes `Single`
- `f_2` becomes `Observable`
- `d_2` becomes `Maybe`
- `b` becomes `Completable`

I'm not wrapping or converting anything. This is a type-name change in the signatures, so behaviour should stay as it is.

The other members stay untouched:
- `pharmacySetup`
- the nullable `cachedPharmacy`, whose KDoc about `PharmacyColorResolver` falling back still applies
- `tracker`

Every implementation of `PharmacyManager`, and any caller that names the type explicitly, has to switch its import and return types in step, or the overrides won't match. I still need to look for those. The main check is that everything compiles with the implementations overriding against `Single<PharmacyDetails>` and `Single<List<EmergencyPharmacy>>`. Existing tests on the emergency lookups should pass unchanged, which pins down that only the declared type moved.